Our data-binding classes decide whether a variable is the view model by checking for a hard-coded id 2. If the generated variable ids shift, for example when a new binding variable is added, bindings quietly stop accepting their view model. The check needs to follow the real id.

Today ScreenBinding.setVariable returns false unless variableId equals the literal 2, and a comment says 2 is BR.viewModel. That holds only while the generated id table happens to assign viewModel that number. The ids are assigned when the project builds, so declaring another variable anywhere could renumber them. Then setVariable would reject the real view model id and might accept some unrelated one. Nothing would flag the mismatch; the layout would simply not bind.

The fix is to compare against BR.viewModel from com.nicenite.app instead of a cached number. Keeping a private constant of 2 would only move the same fragile assumption somewhere else. The same literal is repeated in the sibling binding classes, in setVariable, in notifyPropertyChanged, and in the field-change handlers that test 0, which is BR._all. Those all need the same treatment, and the classes that are not in front of me probably still need a look. A test should call setVariable with BR.viewModel and expect true with the view model stored, and expect false for another id.